When a course page stops the free-trial countdown, the time used is kept only on the device and never reaches the server. The next session therefore starts from a local figure that can drift from the account's real balance. When the count stops, the time used should be reported to the backend, and the time left that the server answers should be saved and shown. The view test should prove this.

Today `TimeCountManager.stop()` stops the counter and saves `counter.leftTime` through `TrialInfoUtils`, and nothing else happens. The view test pins exactly that. It starts at 65 s, counts to "00:59", stops, idles five seconds and expects the text to stay "00:59". I want stop to work out how much was counted in this run, which means remembering the time left when `start()` began. It then sends that amount to the decrTrialTime endpoint through `LessonStudyRepo`, and the answer's trialTime becomes the stored and displayed value. I prefer the server's answer over subtracting locally, because the server holds the account's real balance. A run that counted nothing should send no report. An answer that arrives after a new count has already started should be dropped rather than reset the running counter. That probably means a small handler that ignores the answer while counting and otherwise saves the time and updates the counter.

The test has to move onto `BackendTest` so that it can stub the endpoint and read what was sent. It stubs `{"trialTime":50000}`. The local save on stop stays, so `TrialInfoUtils.trialTime()` is 59 000 right after stop. Then I wait until the text reads "00:50" and check that decrTime was 6 000 ms and that the stored time is 50 000. The later restart should still count down as before.